The header row and switch row bindings keep their expanded and enabled states in a field named mChecked, even though neither row has a checked state. This misleads anyone reading or subclassing them. Rename the field to match the state it holds, with no change in behaviour.

In GuidelineTextBinding the protected field mChecked really holds the expanded state. HeaderRowBindingImpl.setExpanded writes into it, and executeBindings reads it as flagExpand to choose between VISIBLE and GONE. SwitchRowBinding has the same mismatch. Its setEnabled stores into mChecked, and executeBindings safe-unboxes that value to enable the title, the subtitle and the row. The name suggests switch state, which is wrong for both rows. I'm renaming the field in each base class, to mExpanded in GuidelineTextBinding and mEnabled in SwitchRowBinding, rather than adding a second field. A second field would leave two names for one state. The class doc comments, the setter comments and the local names in the switch row have to follow.

Because the fields are protected, any other subclass or generated binding that touches mChecked still needs a look. Dirty bits stay as they are, 0x2 for expanded and 0x8 for enabled. A null Boolean still safe-unboxes to false. A test should check that setting expanded still toggles visibility and that passing null to setEnabled disables the row.